The main screen can open with no tab showing. This happens when the startup request succeeds but its inner condition is not met, and when the request fails outright. Switching tabs can leave the wrong fragment visible. Returning to a fragment that is already added can crash. APK install on older Android versions also needs a plain file URI rather than the FileProvider one. The app should always land on the first tab, with the manager tab shown only for managers.

Today the result callback only drives the tab setup inside one nested branch. When the inner condition is false, nothing selects a tab. `onFailure` is empty, so a network error leaves the container blank. I'll factor a fallback that calls `switchTab(0)`, checks menu item 0, and sets item 1's visibility from `AppConstants.isManager`, then call it from both paths. The tab switching itself is also broken. The hide loop calls `transaction.hide(fragments[currentTab])` for every index other than `currentTab`, so it only ever hides the current tab, possibly several times, and never the others. I'll hide every fragment the manager actually holds, looked up by its simple class name. That probably matches the tag used when the fragment is added, and I should confirm this. Fragments that were never added are then skipped instead of hidden.

Calling `setArguments` on a fragment that is already added can throw, so I'll merge the new bundle into its existing `arguments` instead. One edge case: if the fragment was added without arguments, `arguments` is null and the update is silently dropped. I should check that fragments here always get arguments when first added. For the install intent, the else branch is probably the pre-N path, where `Uri.fromFile` is the expected form. A test should verify three things: the first tab is shown after both a failed request and a non-matching response, only one fragment is visible after repeated switches, and re-selecting an added tab doesn't crash.